In List2MAN's onCreateOptionsMenu, the "back" and "quit" menu items are stored in local MenuItem variables that are never used afterward. One of them is even named menuItem_update for the quit item. This is dead code that triggers unused-variable warnings and misleads readers. The menu itself should look and behave exactly as it does today.

Today onCreateOptionsMenu adds two entries, MENU_BACK at order 7 with the revert icon and MENU_QUIT at order 9 with the directions icon. It binds each returned MenuItem to a local, menuItem_back and menuItem_update, and neither local is read later. The name menuItem_update on the quit entry is also wrong and could send someone looking for an update item that doesn't exist. Renaming the locals would keep the warning, and the code never needs the handles, so I'm dropping the assignments and keeping the chained menu.add(...).setIcon(...) calls as bare statements. The group, ids, order values, titles and icons all stay the same, and super.onCreateOptionsMenu(menu) is still returned.

This matches the cleanup going on next to it. Group renames MENU_UPDATE to MENU_GOTO_BOARD and calls its menu.add without capturing the result. List2star_RECENT swaps magic numbers for named constants. Nothing else should depend on these locals because they were method-scoped, though the MenuItem import may now be unused and needs a check. A test only needs to confirm that the options menu still shows both items with the same ids, order, titles and icons.